The repair and length report test suite against the replacement server covers only one repair flow: a bent item completed and committed. Other common repair jobs have no test coverage. These are adding an item from its order onto a new repair work list, completing several coating items at once with their coating type, and recording an EW item's feedback and committing it. Regressions in these screens would go unnoticed. Please add tests that walk through each of these jobs the way a user does and check both the local state and what reaches the server.

Today the test class drives a bent item of order 9305 to completion and commits it through RevertChangesActivity, then checks the server's status code and comment. The helper repairItemOnServer is fixed to that case. It queries RepairOrders/GetRepairOrders with RepairTypeCode=50 and order key 9305, and it takes the first repair item. Nothing covers the items list screen or the EW details screen. The helper also cannot reach any other order or repair type.

The gap is coverage, not a defect in the present code. I want three new scenarios. The first opens RepairItemsActivity for order 9301. While there is no repair work list yet, the row's add button offers a new one, and confirming it leaves exactly one hardbanding work list in WLRepairRepo. Once the item is in work, the add button goes away. The second opens order 9303, a coating order, waits for its single tab, checks select-all, and presses Apply. It enters "Epoxy" in the dialog, then reads item 9313 back through RepairItemRepoCoating. The coating type applied should be Epoxy. A completed tab should appear with a count of one, next to the created tab, because the local edit sits beside the downloaded row. The third opens RepairItemDetailsActivityEW for 9314, sets the box coil and net pulse feedback spinners, and completes. After committing, it expects status 50 on the server and BoxCoilCodeFb "2" on order 9304 under repair type 40.

To reach those server rows, I generalise repairItemOnServer to take a type and an order. The no-argument form stays and delegates with 50 and 9305, so the existing bent test reads unchanged. I prefer this to copying the helper once per type. The JSON path, which takes RepairItems and then the first element, stays the same for every order.

Timing is the delicate part. An AlertDialog's button runs its listener through the main looper, so after every AlertDialog button click I idle the main looper before asserting. I note that in the class doc as well. The items screen reloads its tabs once more after it opens. If I click straight away, the row I hold may be replaced. I add a short settle helper that waits about 300 ms through the existing waitFor. It is not elegant, but there is no clear signal to wait on. I also add an addButton helper that returns null when the list is missing or empty, so the waitFor conditions never throw while the RecyclerView is still filling. For the EW dialog, the complete button lives inside the dialog's own layout under R.id.btn_complete, so I find it on the latest dialog rather than through getButton.

For the tests to be deterministic, the replacement server's seed data must contain these orders. That means order 9301 with a hardbanding item and no work list, coating order 9303 with item 9313, and EW order 9304 with item 9314 where the inspection found damage. That data lives in other files and probably needs extending alongside this. I also need to check the spinner indexes. Index 1 should mean "replaced ok" for the box coil and "ok" for net pulse, and the box coil choice should map to code 2.

The tests pin down four things. First, the number of hardbanding work lists after confirming is one. Second, the add button disappears. Third, the coating value is persisted locally and the completed tab label reads the completed status string followed by " (1)". Fourth, the EW feedback code and completed status round-trip to the server. I read the tab label from the resource behind RepairItemStatus.COMPLETED rather than hard-coding English, so the assertion follows the app's own label.